The web bridge registrar still calls the old helper APIs and short accessors that the rest of the app has moved away from. Examples are the numbered `getOauthToken2`/`getOauthSecret2` lookups, static calls on helpers that are now singletons, direct field writes on `ShareParams`, and fragment methods like `n()`, `m()` and `a()` whose meaning is unclear. The file should use the same current, readable APIs as the other callers, so it builds alongside them. The feedback email subject should also match the one sent from the settings screen: label, "Android", app version, device id.

Today the registrar wires JS handlers onto a web fragment. `close` calls `fragment.n().finish()`. The `mcc` handler passes `fragment.m()` into `NetworkUtils.getSimCountryCode`. The share handler falls back to `fragment.a().getTitle()`. I can't tell from the names what `n()`, `m()` and `a()` are. From how they are used, they are the host activity, a context, and an activity that must be present. I'll replace them with `getActivity()`, `getContext()` and `requireActivity()`, so each call states what it expects.

The other changes follow the helper classes. `OAuthSigner` now reads `UserPrefs.INSTANCE.getOauthToken()` and `getOauthSecret()` instead of the numbered variants. This file should do the same, or `getAuth` will drift from the signer. `PurseTaskManager`, `ShareHelper` and `FeedbackEmailHelper` are reached through `INSTANCE`, which fits Kotlin objects. `ShareParams` gets its values through setters rather than public fields. The share target comes from `SharePlatform`'s `channel` rather than `shareType`. `showShareDialog` loses its trailing integer, 96 in one handler and 112 in the other. Its meaning is unclear, and the current signature takes only title, content, image, link, the boolean and the null. The `disposable` field becomes a `CompositeDisposable` and uses `isDisposed()` and `dispose()` instead of `b()` and `a()`. The null-and-disposed guard keeps the same shape.

For the feedback handler, `SettingsAboutFragment` builds its subject as label, `_Android_`, `DeviceUtils3.getVersionName()`, then `AppUtils.getDeviceId()`. Its comment spells out that form. This handler currently uses `DeviceUtils.getAppVersion()` and `AppUtils.getSupportTag()`. I'll switch it to the same two calls so both entry points send an identical subject shape. Once that is done, nothing here uses `DeviceUtils`, so its import goes. `DeviceUtils3` stays.

I'm not writing a local adapter that keeps the old names alive, such as static shims for `getOauthToken2` or `shareType`. That would leave two names for the same value, while the neighbouring files are moving in one direction. Matching the current APIs directly keeps every caller on one surface.

Edge cases are mostly about lifecycle. `getActivity()` and `getContext()` can return null once the fragment is detached. `close` would then fail on `finish()`, and `getSimCountryCode` would receive null. I'm not sure how the old accessors behaved there, so that path still needs a look. `requireActivity()` throws when detached, which is a clear failure. That only matters on the share path when the title is empty. The JSON strings built with `String.format` are unchanged. The token values and the app lists now come from the renamed getters. Other callers of the removed `showShareDialog` overload or of `shareType` probably exist elsewhere and need the same treatment.

A test should check that `getAuth` returns the uid, oauth_token and oauth_secret from `UserPrefs`. It should check that a `typeName` of WhatsApp or Facebook calls `shareToTarget` with that platform's `channel` and a `ShareParams` holding title, content, image and link. It should check that an empty `typeName` opens the share dialog, with a fallback title when none is given. It should check that the feedback subject equals label + `_Android_` + version name + `_` + device id. Finally, it should check that `dispose()` disposes a live composite and clears the field.